The signup/profile screen crashes or misbehaves in several edge cases. When a server request fails and returns no response body, the profile callbacks crash instead of failing quietly. After switching country, the city picker still remembers the row chosen for the previous country, so it can open on a wrong or missing entry. Picking a gallery image whose copy fails still goes on to crop a missing file. Cursors and file streams used while loading and saving the profile photo are not always closed. The screen should handle these cases cleanly and not crash.

Several callbacks in this activity assume the server always answers. In the profile-update callback, `resp` goes straight into `Log.d` and then into `new JSONObject(resp)`. On a network failure AQuery can deliver a null `resp`. `Log.d` with a null message throws a NullPointerException, and so does the JSONObject constructor. Only `JSONException` is caught, so the activity dies. The earlier callback near the profile image load has the same single-exception catch. I'll log `String.valueOf(resp)` so a null prints as text, and widen both catches to `JSONException | NullPointerException`. An explicit null check before parsing would also work. The multi-catch keeps each edit small, though, and it also covers a null field read deeper in the parsing.

The country dialog's OK handler resets the location text and `location_str` to the `no_select` string, because the city lists depend on the country. It never touches `cityChoose`, the index the city dialog uses to preselect a row. After a switch, that index can point past the end of a shorter city array, or at an unrelated city. Setting `cityChoose = 0` in the same handler makes the picker match the reset label. I'm updating the existing comment there so it also mentions the picker.

In the query that finds the latest image, the early return for a null or empty cursor leaks the cursor when it is non-null but has no rows. I'll close it before returning. In the fallback path used when no crop app exists, the InputStream and the size-lookup Cursor are opened in a plain try. The stream is only closed on the success path, and the cursor is never closed. I'll move both into a try-with-resources, which also removes the manual `inputStream.close()`. If `query` returns null, try-with-resources skips closing it. The `getColumnIndex` call then throws an NPE into the existing catch, which already swallows it, so nothing changes there. `setFile` gets the same treatment for its `FileOutputStream`, so the stream is closed even when the write throws.

In the gallery branch of the activity result, `copyFile(momory_f, copied)` runs unconditionally and a crop intent follows. If `momory_f` is null, or the copy fails, we launch a crop on a file that doesn't exist. I'll break out of the case when `momory_f` is null or when `copyFile` returns false. This relies on `copyFile` reporting success as a boolean. I still need to check its signature and change it to return a boolean if it doesn't already. The null check comes first, so `copyFile` never receives a null source.

Other files in the project carry similar fixes, such as the social-login error handling. Those are separate and need no coordination with this file beyond using the same string resources they already use.

For tests, I want a null `resp` fed to the update-profile callback to leave the activity alive. I want the city dialog to preselect the first row after a country change, which is the row `cityChoose` 0 selects. A failed copy in the gallery branch should never start the crop intent. Leak checks, for example StrictMode with leaked closable detection, should report no unclosed cursor or stream across the empty-query, crop-fallback and `setFile` paths.